The reminders tests only check that rows exist or that a header sits at position 0. They never check which title each row actually shows. A row that hides its title or shows the wrong programme would still pass. The tests need to read the title a row really displays, as a user would see it.

The shared test fixtures have helpers such as waitFor and the server shutdown, but nothing for reading what a RecyclerView row displays. The reminders list test only uses the item count and isHeader, so it can't assert that row 1 reads "BBC News at Six". It also can't record which title stays after a dismiss. I want a small static helper next to waitFor so other tests can use it too.

The helper creates a view holder for the row's view type and binds it. Then it reads the text_header TextView. It returns that text only when the view is VISIBLE, and null when the row hides it. Binding a fresh holder avoids depending on layout or scrolling, which Robolectric may not have done yet.

One edge case is that not every row layout may contain text_header. The current use is only the episode list, where I expect it is present, but that is worth checking. The test should pin the exact title of row 1. It should also capture row 2's title before a dismiss, so the test can later check that this title is kept.